In ListSelection, several fields have names that say nothing about what they hold. selectedIndex2 really holds the list's identifier, and names like hasMore2 and selectedIndex3 hide their meaning too. This makes the menu, help and dispatch code hard to follow and easy to get wrong. The fields should be renamed to describe their contents, with no change in behaviour.

Today ListSelection reads the "listIndex" extra into selectedIndex2. That value picks list-specific behaviour: the labelDetails extra for 229, Beneficiary Sync for 222 and 223, Edit for 77. It also builds the "help_li_" resource lookup and is saved into AppState.savedListIndexes. So it is a list identifier, not a selection index, and sitting next to selectedIndex it invites mix-ups. I am renaming it to listId. hasMore2 is what gets saved into AppState.savedImageFlags, so it becomes isImageTextList. selectedIndex3 becomes initialRow, which needs its uses checked to confirm the name fits.

Because listId is package-visible, its readers outside the class have to change too. In MenuClickListener that means the dispatchAction call and the help intent's "li_" index. SelectionItemClickListener's dispatchAction call also changes. The private renames stay inside ListSelection. This is a pure rename, so the intent keys and AppState arrays stay as they are. A compile plus a quick check of the Help, Edit and Beneficiary Sync menus and of the help screen index should show nothing changed.